The AdSupport class is hard to read because the media-extractor types it relies on have unclear short names. It imports and implements l3.q_2, l3.j_2 and its nested a_2.a_3, returns arrays of l3.n_2, and constructs or reads d4.d_2. A reader cannot tell which interfaces the class fulfils or what its methods hand back. These types should carry descriptive names such as extractors factory, extractor, extension-loader constructor supplier and MP3 extractor, and nothing about the class's behaviour should change.

AdSupport implements several unrelated interfaces. One of its methods, e(), returns a single-element array holding a new d4.d_2. Another, c(), reads the default order array from j_2.A and loads "androidx.media3.decoder.midi.MidiExtractor" by name. It narrows that class to n_2 and returns its no-argument constructor. The evaluate method reads d4.d_2.u and then checks ID3 frame ids against the character codes for COMM and MLLT. When version is 2 it skips the fourth id. The logic is sound, but the type names hide what it means. The class loads a MIDI extractor and casts it to n_2, which tells me n_2 is the extractor interface. The contract for e() says q_2 is the extractors factory, and j_2 holds the default ordering and the extension loader. d4.d_2 is probably the MP3 extractor, because the COMM/MLLT predicate lives beside it.

I am renaming these types across the project rather than adding comments or aliases, since Java has no type aliases. The renames must match their declarations. These are l3.Extractor, l3.ExtractorsFactory, l3.DefaultExtractorsFactory, its nested ExtensionLoader.ConstructorSupplier, and d4.Mp3Extractor. Every other file that refers to them has to be updated too. The same effort gives clearer names elsewhere, such as Timeline and GifDrawable. Method names like e(), c() and the field A stay as they are. Those are outside this step, and changing them would alter the interface contract.

No behaviour changes. The string passed to Class.forName stays the same, and so does the exception behaviour. Tests should confirm that the project still compiles, that e() still returns one MP3 extractor, and that evaluate accepts COMM and MLLT and, for version 2, any fourth id.